The layout classes' constructors take parameters whose types have unclear names: `e` for the barcode settings, `t` for the caption and supplement settings, and `BarcodeEncoder` for a parameter called `encoding`. This makes signatures hard to read and maintain. The constructors should use descriptive, consistent type names so that anyone reading or calling them can tell what each argument is.

`CenterGuardLayout` currently declares one constructor. It takes `com.aspose.barcode.generation.e` as settings, `com.aspose.barcode.generation.t` for both caption and supplement, and a `BarcodeEncoder` from `encoding2`, then forwards all of it unchanged to `BarcodeLayoutBase`. Those types are being given meaningful names: `BarcodeSettings`, `CaptionSettings` and `TextEngine`. So this class has to follow, and so do the sibling layouts. `TrailingGuardLayout`, `BookendGuardLayout` and `BarcodeLayoutBase` each have two constructors, one of which also takes an `EncodeType`. `MultilineTextLayout` and `SegmentedTextLayout` are affected as well. A type-only rename keeps the parameter order and the forwarding call the same, so behaviour should not change. I am changing the types rather than adding overloads or adapters, because a second signature would only keep the unclear names alive.

Here I only swap the import and the three parameter types. The body stays the same. Every caller that constructs these layouts, probably in the factory package, still needs a look to confirm it passes the renamed types. The main check is that the project compiles and that existing layout rendering tests give the same output as before.